The backup-message screen no longer builds against the current APIs of its supporting classes. The frequency and network option dialogs now take their listener through a property rather than a setter method. The last-backup time formatter is a plain function taking the timestamp, not an extension on it. The confirm-dialog builder's type setter is now called setType. The screen needs to compile and behave as before. That means the same preferences are saved, the same labels are shown, and the same "no message" dialog appears. It also matters because sibling screens are being moved onto the same APIs.

In BackupMessageFragment, the click handler for viewAutoBackup and viewBackupVia calls dialog.setListener with a lambda. The lambda writes ms_backup_setting_auto_type or ms_backup_setting_network_only_wifi and then refreshes the matching view. The last-backup text uses lastime.convertToLastTimeBackup(). The empty-backup confirm dialog is built with setType_2(1). None of these match the helper classes any more. The dialogs expose a listener property, the time formatter is a top-level function, and the builder method is setType. So the fix is mostly mechanical renaming at the call sites, keeping each lambda body exactly as it is.

I'm changing the callers rather than adding compatibility shims such as a setListener wrapper or a setType_2 alias. Related screens are already moving to the new forms. RestoreMessageActivity switches to convertToLastTimeBackup(fileBackup!!.createdDate). BaseListConversationFragment switches to setType(0) and assigns loadMoreCallBack directly. Keeping the old names alive would only leave two spellings in the codebase. I also add an else -> {} branch to the when over view ids. That makes ids not matched by any branch an explicit no-op, which keeps the when consistent with the stricter style elsewhere and has no effect on the branches that already exist.

The edge cases need some care. The lastime > 0 guard must stay, so that 0 or negative values still show ms_backup_never and never reach the formatter. The listener lambdas still call dialog.requireActivity(), which assumes the dialog is attached when the callback fires; that is unchanged. A test should check three things. Picking a frequency stores the int and updates the auto-backup label. Picking the wifi option stores the boolean. A positive timestamp renders formatted text, while zero renders "never". Other callers of the removed setter names probably exist elsewhere and still need a sweep.